In WebViewActivity, the private helpers called from onCreate have names that don't match what they do. One only sets the toolbar title and back navigation. The other configures and loads the web page. The names mislead anyone reading the screen's startup sequence, so they should describe the actual behaviour without changing it.

Right now onCreate sets up the retry view and then calls onCompleted and onReferEarnClicked. onCompleted sets the toolbar title, falling back to app_name when title is empty, and wires the navigation click. onReferEarnClicked shows the retry view, enables JavaScript on termsWebView and installs a WebViewClient. Neither name fits: nothing has completed, and nothing here is tied to a refer-and-earn click. I'll rename them setUpToolbar and loadPage. Only the names change. The bodies, the call order and the @SuppressLint annotation stay as they are. The same misleading onCompleted name appears in the two SwooperStar video activities, where it only reveals error text, so those become showError alongside this.

These are private methods, so the renames can't reach outside their classes. I should still search for any leftover references to the old names, including in the layout. No new test is needed. A quick check that the web screen still shows the title and loads its page is enough.